The device control screens name the same base-class callbacks differently (onDeviceReport, onDeviceUpdate, onDeviceChanged), and online/offline hooks are named for the view they toggle, not for what happened. Overrides are hard to follow and easy to get wrong. The naming should be unified, and the plug screen's device name should appear in the navigation bar.

In this plug screen, showOnlineStateView makes tvOnlineState visible (0) and hideOnlineStateView hides it (8). So the "show" hook really means the device went offline, and the "hide" hook means it came back online. Naming them onDeviceOffline and onDeviceOnline says why they fire, not what one subclass happens to draw. The report handler, which ignores anything that is null or not an OgeSwitchModel, becomes onDeviceUpdated to match the other control activities. updateExtraViews becomes updateControls, and the device name now goes to navigationBar.setText instead of tvDeviceName.

These are @Override methods, so the base classes have to be renamed in the same step. Every subclass then needs to follow: PlugControlMultiActivity, PlugSw07ControlMultiActivity, PlugRepeaterControlActivity, LightPanelControlActivity, AirConditionerActivity, and probably more. A stale name fails to compile, but only if the override is still annotated or the base method is abstract, so the remaining overrides still need a check. A test should pin down three things: offline shows the state label and online hides it, non-switch reports leave this screen unchanged, and the navigation bar shows the device name.